Dialog code across the app reads the dialog theme through a getter-style call, ThemeManager.getDialogTheme(), and one place goes through ThemeManager.instance. These call sites should read the theme as a plain property, so every dialog gets its theme the same way.

Today WorkloadDialog calls ThemeManager.getDialogTheme() in two places. One is the AlertDialog.Builder in showDeleteConfirmation. The other is the ContextThemeWrapper that wraps the DatePickerDialog context. ThemeManager is moving to expose the theme as a property, dialogTheme. Once it does, the getter-style call no longer matches the Kotlin API, so each call site has to switch to ThemeManager.dialogTheme. The same switch is needed in the other dialogs and fragments that build AlertDialogs. That includes ImageStripController, which goes through ThemeManager.instance and should use the object directly like the rest.

I am only changing how the theme is read. The argument passed to the builders and the wrapper stays the same, so each dialog should look and behave as it does now. I still need to check that ThemeManager's dialogTheme returns the same resource id the old getter did, and search the project for any remaining getDialogTheme or instance uses. A quick test should confirm that the delete confirmation and the date picker still open with the dialog theme applied.